Bitmap handling for the white-label tool and the share cards is spread over several small helper classes (ImageProcessor, ImageHelper, BitmapScaler). Each has its own scaling or joining method, with different names and slightly different signatures. This makes the card code hard to follow and easy to get wrong. I want one shared set of bitmap helpers that all of these callers use, so that scaling and joining behave the same everywhere the cards are built.

In ImageUtils, the share-card path creates an ImageProcessor instance. It scales the profile bitmap with ImageProcessor.scaleToWidth, then calls applyFrame to attach the card made by CardBitmapMaker to the photo, passing false as the last argument. Elsewhere, WhiteLabellingToolActivity scales the same profile image with BitmapScaler.scale, and CardBitmapMaker keeps an ImageHelper and calls ImageHelper.scale. I am folding these into a single BitmapUtils class with static methods: scaleBitmap fits the longer side, scaleToWidth keeps the aspect ratio, and combine joins two bitmaps. combine puts the second bitmap to the right of the first when its flag is true, and below the first when it is false. Here I point ImageUtils at scaleToWidth and combine and keep the local variable and its false argument. That keeps the edit small, even though calling a static method through an instance is a little odd. Before swapping, I need to confirm that applyFrame's false also meant "stack the card under the photo". If it did not, the card layout changes.

Once nothing references ImageProcessor, ImageHelper or BitmapScaler, they can probably go, but I still need to check for other callers. One edge case: scaleToWidth clamps both sides to at least 1, so very small or odd-shaped profile images don't produce a zero-sized bitmap. A test should pin down combine's output size in both modes. In horizontal mode the width is the sum of the two widths and the height is the larger height. In vertical mode the width is the larger width and the height is the sum of the heights. A test should also check that scaleToWidth keeps the aspect ratio.